The income center's recruitment buttons open web pages whose addresses are hardcoded in the code, and the same goes for many other in-app web pages across the app. Moving the web front end to another host means hunting down every literal. All of these pages should resolve from one configurable base address, so switching environments touches a single place.

In the income center, tapping the master recommender or the mechanism recommender entry checks the user's recommender id. When the id is null or "0", it opens H5TitleActivity with a fixed recruitment address. Each address is a string literal in the click handler. The same pattern repeats elsewhere. The earn-money screen uses the same two recruitment addresses, and several fragments, activities and scan callbacks pass full IP-based addresses into AgeGradeDictionary helpers. The cause is simply that there is no shared base. I will read a string resource, web_base_url, through getString and append a path ("languagesrecruit", "organrecruit"). A resource can vary per build flavour without touching code. A static Java constant cannot, so I prefer the resource, and activities already have getString. The branching on the id stays as it is.

The resource must end with a slash, because every call site concatenates a bare path. Classes that are not contexts, such as the scan callbacks, need the app's R import and must call getString on their activity or fragment. A test should confirm that both null and "0" ids produce the base URL plus the expected path.